The `bind` method of `ListPageBinding3` looks up each child view with a bare integer literal such as 2131362090. Those numbers only match the resources of one particular build. They break silently as soon as resource IDs are renumbered, and nobody reading the code can tell which view each lookup wants. The lookups should name their resources symbolically, through the app's `R.id` entries, so the binding keeps matching the layout across builds and reads clearly. The same cleanup is happening across the other binding classes.

Today `bind` runs inside a labeled `missingId` block. It assigns a hard-coded integer to `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null, so `id` still holds the lookup that failed. The literals are the compiled values of resource IDs. The app's R class assigns those values, and they are not stable: any added or removed resource can shift them, and then a lookup either finds nothing or finds the wrong view. In the second case the cast fails with ClassCastException instead of the missing-view path. The fix is to replace each literal with its `com.fenlatec.yuemiao.R.id` constant. The mapping for the shared values is already settled in the sibling bindings: 2131362090 is `adn_version`, 2131362314 is `titleText_4`, 2131363578 is `refresh_layout`, and 2131364162 is `bottomLayout`. Some resource names, like `adn_version` for the AppBarLayout, read oddly, and it is unclear why. I map the constants by value and don't rename anything.

I'm using the fully qualified `com.fenlatec.yuemiao.R.id...` form here, matching `RefreshListBinding2` and `PageDetailBinding`. `CollapsingListBinding` imports `R` instead; either works, and fully qualifying avoids touching the imports. I am not reordering the lookups. Order decides which missing view gets reported first, and it should stay as it is. The direct `(CoordinatorLayout) rootView` cast and the non-id lookups stay untouched. Each constant has to exist in the generated R class, or the build fails. That failure is loud, which is what I want.

A test should inflate the matching layout and check that `bind` returns a binding with every field non-null. It should also remove one view and check that the reported missing ID equals the expected `R.id` constant.